The top apps list in this fragment sometimes shows the wrong content. When the view is recreated, the first request can be sent with a page number left over from an earlier scroll. Also, a page-1 reply that lands after a load-more has started is treated as a later page. The view should always start from page 1. Each reply should be placed according to the page it actually asked for, so the list starts clean and is never corrupted.

Today `loadAdapterData` builds the request from the field `mCurrentPage`. Inside the response callback it reads that same field again to decide between creating a new `TopOneStoreAdapter` and appending to the existing one. Nothing resets `mCurrentPage` before the initial load in view setup, so a recreated view keeps the old value. Its first request asks for a later page, and the reply is appended to an adapter that may not exist. Because the callback reads the field late, any increment made by a scroll-triggered load between sending and replying sends a page-1 reply down the append branch.

I'll set `mCurrentPage = 1` right before the initial `loadAdapterData()` call. I'll also capture the page into a final local `page` when the request is built and branch on that in the callback. Passing the page in as a parameter is another option, but it would mean touching every caller. A local snapshot keeps the method signature as it is. The refresh path probably needs a look to confirm it also resets the page. The comment saying page 1's reply must arrive first still holds, because ordering across requests is not addressed here. A test should check that a recreated view requests page 1 and builds a new adapter. It should also check that a delayed page-1 reply still builds the adapter rather than appending.